In the perflog-opening job, the run method keeps its result in a one-letter variable named `s`. That name is hard to read and hard to search for. Give it a descriptive name so the flow of the method is clearer, and leave its behaviour exactly as it is.

Right now `run` declares `IStatus s` and reuses it in several places. It takes the result of `processPerfLog` for the first file that `isPerflog` accepts, and returns early if that result is `Status.CANCEL_STATUS`. It is then overwritten by `processJavacore` for every other index. After each iteration it is checked for cancellation. It is returned at the end, after `Application.calculateTotalCPU()`. With a single letter, that chain of assignments is hard to follow, especially next to the comment saying that a failed javacore still returns OK. I'm renaming it to `status`, which matches the `IStatus` type and reads clearly at every use.

This is a pure rename inside one method, so nothing else needs to change. The variable is local and the same name is not used elsewhere in the method. I'm not restructuring the loops or the null initialisation, because that would change behaviour and go beyond the scope. No new test is needed. Existing behaviour for the cancel paths and for the final return value should stay identical.